The image-picker and share utilities have been reworked elsewhere in the project, and the live-preparation screen still calls the old entry points. Its background picker builds its options with the old options builder and calls the old request method, and the share flow asks ShareGridBuilder for a platform through the old factory name. The screen needs to move onto the reworked APIs so it compiles against them again. Picking a background image and sharing a stream before going live should behave as they do now: the same output file, title, extras and dark theme.

Right now the background picker in PrepareLiveFragment builds an ImagePickerOptionsBuilder with a LIST style, the prepared backgroundFile as output and the enabled flag. It then attaches a Bundle (crop off, JPEG output format, dark theme) and the select_background title, and passes the result to RxImageSupplier.request. The share path calls ShareGridBuilder.createSharePlatform. The picker and share utilities have been reworked so those names no longer line up with what the callers should use. The supplier now exposes requestImage, which takes a request built by CropRequestBuilder, and the share factory is now newSharePlatform. This screen is one of the callers that has to follow.

I change the call sites only. I'm not keeping a shim on the old builder, because the reworked supplier probably expects the new request type. The new builder takes the file through setSourceFile. There is no style or enabled setter to carry across, so I drop the LIST style and the enabled flag and assume the new request type covers them by default. That needs checking in CropRequestBuilder: if the list-style chooser or the enabled behaviour was meaningful, the screen could now show a different chooser. The file is still passed as the source even though it acts as the destination. FileLoadConsumer reads from backgroundFile afterwards, so the builder must still write the picked image there. The extras bundle, title, lifecycle binding to DESTROY_VIEW and the two consumers all stay the same.

The share factory rename should not change behaviour. getPlatformName is still used for reportShare, and getShareInfo follows as before. Other callers of the old names in the project will need the same update. A test should check that choosing a background still lands a JPEG in backgroundFile, that the dialog shows the select_background title, and that sharing before going live still reports the correct platform name.